The type 8 enemy's movement setup uses names that say the opposite of what happens. The first point list is called "right" but every point moves left from the start. Its reverse is called "left", and the delays named "moveToRight" and "moveToLeft" start the opposite followers. The start coordinates have unclear names. The same problem exists in other enemy classes, where fields named X hold Y values and the reverse, and a bird is called "platform". I want names that say what each value is, so the code can be changed safely. Game behaviour must stay exactly as it is.

In the type 8 branch of the timer callback, the code reads the enemy's position through K() and L() into boyx and boyy. It builds a nine-point path in rightTransform. The path starts at that position, rises to startY − 350 at the midpoint, and comes back down to the original height at x − 700. It then fills leftTransform with the same points in reverse by looping i from 8 down to 0. After that it schedules a sequence of two 4-second delays. The first delay's listener is PathFollowerLeft with rightTransform, and the second is PathFollowerRight with leftTransform. A TransformSync keeps the physics body on the sprite. The logic is sound. Only the names are wrong.

The names are the problem. "rightTransform" is a path that goes left. "leftTransform" is its return leg. "moveToRight" is the delay that starts PathFollowerLeft. Anyone reading this would expect the opposite direction. "boyx" and "boyy" do not say that they are the starting position. The existing comments already describe the path as "arc out to the left" with a "return path", so the names should match those comments.

I will rename the variables by role rather than by direction: outwardPath, returnPath, startX, startY, outwardDelay and returnDelay. Role names stay correct even if the arc is later mirrored. I considered renaming PathFollowerLeft and PathFollowerRight as well. Those are separate classes, though, so I will keep them as they are here. The comment that pairs each path with its follower stays, using the new names. The AndEngine calls (a, c, b and the single-letter types) keep their names, because their meaning is unclear and outside this cleanup.

There is one edge case to protect. The reverse loop starts at the literal 8, and its comment says this must equal the number of points minus one. The path is created with capacity 9 and has nine points added. I will leave the count and the loop untouched and only update the variable names in that comment. The loop still exits when i < 0, and the actions are attached there before the break, so the order of the calls stays the same.

The same kind of mislabeling appears in related enemy classes, and I want to fix it together. In ChargeEnemy, a field named startX is assigned from y. Its charge sequence in ChargeCheckCallback moves from that value to value + 105 and back, so it becomes startY, and the comment is updated to match. In VerticalBirdEnemy, startY is assigned from pX, so it becomes startX. BirdEnemyMover holds a BirdEnemy in a field called platform, which becomes bird. The mover's bounds logic stays as it is: it reverses at startX − 600 and at startX. I still need to check any other readers of these fields across the project so that nothing refers to the old names.

Because nothing should change at runtime, a test should check that the behaviour is the same. For a type 8 enemy at a known position, outwardPath should hold the nine expected coordinates. returnPath should hold the same points in reverse, from startX − 700 back to the start. Both delays should be 4 seconds, run in sequence, and start their followers in that order. For the charge enemy, the path should still run between the constructor's y and y + 105.